In OverlayBlockList, the set that holds the allowed copycat entries is called ALLOWED_COPYCAT_ITEMS. It actually holds block registry IDs: the "copycats" decorative IDs and Create's copycat panel and step. It is looked up only through isAllowedCopycatBlock with a block's registry key. The misleading name invites people to add item IDs or to check items against it. Rename it so it clearly says it holds blocks, with no change in behaviour.

The static initializer fills ALLOWED_COPYCAT_ITEMS with ResourceLocations. These are each decorative ID under the "copycats" namespace, plus "create:copycat_panel" and "create:copycat_step". The only query is isAllowedCopycatBlock. It looks up the key from BuiltInRegistries.BLOCK, returns false for a null key, and otherwise checks the set. So these are block IDs, and the "ITEMS" suffix is simply wrong. It also sits awkwardly next to WHITELISTED and a public method that already says "Block". The lookup and contents are fine. I'll rename the set to ALLOWED_COPYCAT_BLOCKS so the name matches what it holds and how it is used.

The field is private static final, so the rename touches only this class: the declaration, the adds in the static block, and the contains call. Callers of isAllowedCopycatBlock are unaffected, and I'm leaving that method's name as is. A behaviour check would pin down that the method still returns true for Create's copycat_panel and copycat_step and for a registered decorative copycats block. It should return false for an unrelated block, and an unregistered decorative ID still never matches. Compiling is enough to catch a missed reference, since a stale use of the old name would fail to build.